Several dispatch lambdas cast their effect-scope argument to `androidx.compose.runtime.l0_2`. That name is unclear and does not match the Compose runtime type these callbacks receive, which is `DisposableEffectScope`. The casts and their imports should reference the real type so the code reads correctly and resolves consistently across the codebase.

In `DispatchLambda`, kind 8 forwards `first`, `third` and `second` as `USBankAccountFormViewModel`, `ResultRegistry` and `USBankAccountFormArguments`. It casts `p1` to `l0_2`, which is imported from `androidx.compose.runtime`. The same unclear type appears in `CallbackDispatcher` kinds 1 and 2 and in several `d_2` branches (11, 22 and 24). All of these are disposable-effect callbacks, so the argument is really a `DisposableEffectScope`. I'm replacing the import and the cast here, and renaming the type rather than aliasing it, because an alias would keep the unclear name alive.

The change only affects types and should not alter runtime behaviour, as long as callers actually pass a `DisposableEffectScope`. Other files still need to be searched for leftover `l0_2` references. The dispatcher test builds its kind-8 row with an anonymous `l0_2` object, so it should use `object : DisposableEffectScope {}` instead. That pins down that the cast succeeds and that dispatch still reaches the right target.